The wallet history request still uses the old names for its endpoint type and its field-index annotation. The rest of the code base is moving to a shared endpoint enum and one field annotation, so this class no longer matches the ApiRequest2 contract and the other message classes. It should use the same names while keeping the same wire layout.

Right now WalletHistoryRequest returns a MessageType from getServiceInfo, and its response classes mark their fields with a short annotation called fa. The other request and message classes are being moved to ApiEndpoint for HTTP-style requests and to FieldIndex for field positions. HelperResponseHandler, for example, now returns ApiEndpoint from getServiceInfo. So ApiRequest2 probably declares getServiceInfo as returning ApiEndpoint, and this override has to match it or the class will not compile. ApiEndpoint needs a GET_WALLET_HISTORY constant, which I still need to confirm, along with the server name it maps to.

The annotation change is a pure rename. I keep every index value as it is. That includes HistoryEntry, where title is 0 and id is 1 even though id is declared first. The serializer reads the index, not the declaration order, so renumbering would change the layout. A test should serialize a WalletHistoryResponse and a HistoryEntry and check that the field order is the same as before. It should also check that getServiceInfo resolves to the expected endpoint name.